When I open the map from a conversation to locate a peer, it centres on the peer's marker once and then stays put. If the peer moves, the map doesn't follow. If their shared location expires while the map is open, the stale marker stays until I reopen the screen. I also get no sign that the map is following someone, or that it is waiting because the peer has no current location.

The map should keep following the located peer as its location updates, and stop when I move the map myself. Expired markers should disappear while the map is open. A short banner should say "Following <name>" or "Waiting for this peer's location", and add that I'm sharing my location when I am.

Today the view model builds the map state by combining a fixed set of flows: enriched contacts, announce lookups and conversation peer names, among others, through MapViewModelCombineTransform. Each marker's expiry is judged by calculateMarkerState against the current time, but only when one of those sources emits. A location that passes its expiry while nothing else changes therefore stays on the map indefinitely. The screen centres on the located peer the first time it appears, sets centredOnPeer, and ignores every later contact update.

For expiry, I add a ticker as another input to the combine. It is a small flow that emits Unit, waits EXPIRY_CHECK_MS (2 seconds), and repeats, running on Dispatchers.Default. Each tick re-runs the transform, so calculateMarkerState sees a fresh "now" and drops expired markers. The other approach would be to schedule a removal per marker at its expiry time, but that means tracking timestamps outside the transform. A periodic tick keeps the single place where marker state is computed authoritative. It costs a recomputation every two seconds while the screen is alive, which is acceptable because collection is scoped to viewModelScope. The transform probably has to accept the extra array slot; that still needs a look.

For following, I add an autoPanning MutableStateFlow plus a public setAutoPanning. The screen sets it true the first time it centres on the peer and false in onCameraChange, since any user pan means they want control back. I mirror autoPanning into MapState.isAutoPanning through a collector, the same pattern as preparingShare. The screen's LaunchedEffect then skips re-centring only when it has centred and is no longer auto-panning. Setting auto-panning only when !centredOnPeer avoids switching following back on after the user has moved away. One thing to check: StandInMapView must not report programmatic camera changes through onCameraChange. If it does, following would cancel itself immediately.

The deferred state is derived from _state itself. It is true when a target exists, loading has finished, and no contact matches the hash case-insensitively. Because expiry now removes markers, this flips back to "waiting" once the peer's location lapses. A second flag comes from locationSharingManager.activeSessions: whether a session to the target is active. These feed the locatePeerOneShotDeferred and locatePeerSessionAlreadyRunning fields through their own collectors.

locateMessage turns all of this into one string. It returns null with no target. It returns "Waiting for this peer's location" when deferred, and "Following <displayName>" when auto-panning and the contact is present, with " · sharing my location" appended when a session runs. If the user has panned away it returns null, and the banner hides. The message is mapped from _state with distinctUntilChanged so it settles rather than looping. The screen renders state.message in a card at the top centre. MapState needs the new fields, and the collectors need to exist alongside the current ones.

The test should share a location valid for about 20 seconds, then open the map from the conversation's "Locate on map". It should check that "Following Ivan" appears and that the marker sits at the map's vertical centre. Then it waits, idling the main looper, until "Waiting for this peer's location" shows, and asserts the "Ivan" marker is gone. That pins down both the ticker-driven expiry and the deferred message.